The saved stores list does not keep the server's total record count the way other saved lists do, so paging or "load more" for saved stores cannot tell when it has reached the end. Saved stores should record the reported total when a page arrives.

In SavedItemViewModel, the saved-stores fetch sets the loading state, calls adsRepository.getUserSavedPelnetroStores with the base header, and puts the response straight into _savedItemStoreResponse as Success. It never touches totalRecords. The KDoc on getUserSavedGroupAds says stores work the same way as group ads, meaning no paging bookkeeping. That is the gap. The stores screen needs the total to decide whether to ask for another page. The other fetch paths probably already set totalRecords, which is where the comparison comes from.

I'll assign totalRecords from response.data?.totalRecords, falling back to 0 when data or the field is null. I do this after the call succeeds and before the Success emission, so observers never see Success with a stale count. The exception path leaves the value alone. Group ads stay unchanged, so I'll cut the doc comment's claim about stores. A test should check that a stores response with a given total updates totalRecords, and that a null data field gives 0.